The two public static converters in the SourceType enum that map between SourceType and SongSource misspell "Source" as "Souce" in their names. They should be spelled correctly so they read properly, can be found by search, and don't spread the typo to callers.

Both helpers in SourceType, formatSongTypeToSouceType and formatSouceTypeToSongType, are public static methods whose names drop the "r" in "Source". Their bodies are chained ternaries that map SongSource to SourceType and back, for example BAIDU_SONG to BAIDU, QQ_SONG to QQ and SING_YC_SONG to YC_SING, and the first returns null for a null or unmapped input. I only rename the two methods to formatSongTypeToSourceType and formatSourceTypeToSongType and leave the mapping logic and the doc comment exactly as they are.

I could keep the misspelled names as deprecated forwarding methods, but that would clutter a small enum for a typo fix. A plain rename is cleaner. Because these are public, every caller has to be updated in the same change, so I'll search the whole project for both old names, including any reflective or string-based uses. Behaviour stays the same, so existing tests of the conversions should only need the new names. They should still cover the null and unmapped cases, and that converting each constant to the other type and back gives the original value.